The persistence code across the generated entity classes passes the save mode as bare numbers: 1, 2 and 3, used both as whole values and as bit masks. A reader has to find a comment to learn that 1 means the entity's own row, 2 its relationships and 3 both, and some classes have no such comment. The meaning of these values should be readable where they are used, and the same in every entity class. Behaviour must not change: valid modes, rejected modes, error codes and messages all stay the same.

Right now `ExclusiveArea` hard-codes the refs values throughout its save path. The no-argument `dbSave()` returns at once when there is no TresosDB or no id, and otherwise calls `dbSave(null, 3)`. `dbSave(tresosDB)` forwards with 3. The two-argument form throws error 3, "refs is not set", when `(refs & 3) == 0`. It returns early when a TresosDB is given, the entity already has an id and refs is not 2. For refs 2 it requires an existing row, otherwise error 8, "Entity is not persistent", and then calls `dbSaveInternalBehavior(2)`. For a new entity it tests `(refs & 2) != 0` before saving the relationship. The private `dbSetInternalBehavior` overload passes 3. None of these numbers say what they mean, and the same pattern repeats in `ExclusiveAreaNestingOrder`, `ParameterDataPrototype`, `VariableDataPrototype` and more.

I want to name the three values `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`, declared once in a place every entity class can see. A shared interface or base type is the likely home, but I still need to check where they fit best. I will not switch to an enum or an EnumSet. `dbSave(TresosDB, int)` is an overridden public method, and changing its type would break every caller. The code also relies on bit tests such as `refs & DB_SAVE_ASSOCIATIONS`, which int constants keep as they are.

The risk is in the values themselves. `DB_SAVE_BOTH` must be exactly 3, so that `(refs & DB_SAVE_BOTH) == 0` still rejects 0 and 4. `DB_SAVE_ASSOCIATIONS` must be 2, because it is used both for the exact comparison `refs != 2` and for the mask test. `DB_SAVE_ENTITY` must be 1. The substitution also has to be thorough. A literal 2 or 3 left in one class would still work, but it would defeat the point. An error code like `TresosDBException(3, ...)` or `(8, ...)` must not be swept up by mistake. Those are error codes, not save modes, so they stay as numbers. Calls such as `dbSaveInternalBehavior(2)` and `dbSaveSwDataDefProps(1)` take the same mode and get the constants. The same goes for the private single-argument setters that default to 3.

Tests should show that nothing changed. `dbSave(tresosDB, 4)` and `dbSave(tresosDB, 0)` still throw error 3. `dbSave(tresosDB, 2)` on an entity without an id throws error 8. `dbSave(tresosDB)` on an entity that is already stored writes nothing. A first save with the default mode writes the row and then the parent relationship. A test on the constant values themselves (1, 2, 3) would catch anyone who later renumbers them.